Screens built on BaseMVPActivity or BaseMVPFragment, like the order message list, must cast mPresenter to BaseMVPPresenter before every addJsonPost2 request. That cast is repetitive noise and hides type mistakes until runtime. Screens should call the presenter's request methods directly.

Right now the order message screen loads each page from "v2/user/notice/page" by writing ((BaseMVPPresenter) mPresenter).addJsonPost2(...). It imports BaseMVPPresenter only for that cast. Other screens follow the same pattern: coupons, store search, store goods, withdraw detail, footprints and seckill. The cause is probably that mPresenter is declared in the base activity or fragment with a type that does not expose addJsonPost2. I still need to check that declaration. I could add a small helper to each screen or keep the casts, but that repeats the workaround everywhere. Fixing the field's declared type in the base class lets every call site use mPresenter.addJsonPost2 directly.

At each call site I drop the cast and the now-unused import. The URL, the map, and the ICallback type and its argument stay the same. A presenter that is not a BaseMVPPresenter would then fail at compile time rather than with a cast error at runtime. The project build should compile with no casts left, and each screen should still send the same request and refresh its list the same way.